When the web page asks for fullscreen video while the main activity is paused or in the background, the app still switches the requested orientation to landscape. It should only do that while the activity is in the foreground, so a backgrounded app does not change the screen orientation the user is using.

Today the WebChromeClient's onShowCustomView covers the window with the video view and forces landscape, then onHideCustomView restores the previous requested orientation. That works in the foreground, but the page can call it at any time. MainActivity's onPause and onResume only call super, so nothing tells the activity whether it is showing. My plan is to keep a foreground flag, isForeground, set false in onPause and true in onResume. The fullscreen path probably reads this flag before changing the orientation; I still need to check where it is declared and read. Tracking the lifecycle this way is simpler than asking the window or lifecycle owner each time.

In the test I need the ActivityController, not just the activity, so I can drive the lifecycle. I launch through AppRun.launch and keep the controller. After the existing show-and-hide checks, I call controller.pause(), fire onShowCustomView again, and assert that the requested orientation stays SCREEN_ORIENTATION_SENSOR.